On the author-style section column card, tapping the share icon does nothing, while other article cards open the share flow. This card also no longer builds: its calls into the shared pieces it uses (the article action row, the URL image loader, the divider, the subsection fetch and the article-selection identifier) do not match what those pieces accept now. I want the card to compile again and behave like its sibling cards, including a working share button, so that author sections load, open and share articles the same way as every other section.

Today SectionColumnAuthorCard starts a LaunchedEffect that calls viewModel.fetchArticlesForSubSection with the section name, the feed guid and ignoreCacheTTL = true. Each row's click handler calls selectArticle with articleCardData.uniqueId. The share callback handed to SectionAuthorCardItem is an empty lambda, so the icon is shown but tapping it has no effect. Inside the item, the call sites use argument names the shared composables no longer accept: DisplayImageFromUrl gets sUrl and customModifier, ArticleActions gets articleCardData, showBook and articleClicked, and CustomDivider gets padding. The sibling cards (SectionColumnCard, LargeArticleCard, LongAuthorArticleCard, SectionColumnCardItem) are being moved to the same shared signatures, so this file has to follow them.

I am not adding a local workaround such as a wrapper or a default. I am renaming arguments at each call site: imageUrl and modifier for the image; cardData, showBooking, showShare and wasClicked for the action row; horizontal = 0 for the divider. The selection identifier comes from getUniqueId(). The fetch drops the extra argument, as SectionColumnCard's call does, because fetchArticlesForSubSection probably takes only the name and the guid now. For share I route the tap to viewModel.pressedShare(it, context), matching SectionColumnCard and AuthorArticleCard. That needs a Context in scope, and I still need to check whether this composable already reads LocalContext.current; if not, I will add it the way SectionColumnCard does. AuthorArticleCard applies !! to its share argument, so I also need to check whether the value reaching this lambda can be null before I pass it straight through.

The existing behaviour stays as it is. Bookmark and share still default to shown when cardInfo is null, and the divider is still skipped for the last row. A test should confirm that a share tap calls pressedShare with that row's article, that selectArticle receives getUniqueId() for the tapped row, and that the fetch runs when the card enters composition without cards.